The player and main-screen listeners call null-check and string helpers through a project-local intrinsics class. They also read an unused static class-init field before each check. Callers should use Kotlin's standard runtime intrinsics directly, so the code is plainer and one duplicate helper path goes away.

Right now GenericClickListener, like its sibling listeners and callbacks, imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter on the captured activity with "this$0". Just before that it reads PlayerActivity.classInit or MainActivity.classInit into a local `i` that nothing uses. The helper duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I'm switching every caller to Intrinsics: checkNotNullParameter, areEqual, stringPlus and throwUninitializedPropertyAccessException. Wrapping or aliasing the local class would keep the duplicate alive, so I'm not doing that.

Dropping the classInit read is separate from the import swap. It probably only exists to force class initialization, which the cast and instance use already ensure, and I'll confirm that while touching it. Behaviour should stay the same. A null activity still throws before finish() runs, and the default branch is untouched. Before deleting KotlinIntrinsics and the classInit fields, I still need to check whether anything else references them. A test should confirm that type 0 finishes the activity and a null target throws.